Request bodies containing non-ASCII text, such as accented letters or CJK characters, are not sent correctly because the body is not encoded as UTF-8. Separately, a failure while reading the response body should not break the request flow. It should be reported back as the result data instead.

Right now RequestTask builds the request entity with new StringEntity(body), which falls back to the library's default charset, probably ISO-8859-1. Characters outside that range get mangled before they reach the server. Passing "UTF-8" explicitly to the StringEntity constructor fixes the encoding at the point where the entity is created. That is simpler than converting the string to bytes myself and reusing the ByteArrayEntity path. If bytes is also set, it still overrides the string entity, since that check comes later.

On the response side, EntityUtils.toString(response.getEntity()) can throw, for example an IOException on a truncated stream or a charset problem. If it throws, nothing after it runs, so the code and data never get passed on. I'll wrap that call in a try/catch, print the stack trace, and put the exception message into data so the caller gets something. The status code is already captured before this call, so it is kept. Tests should check that a body with non-ASCII characters arrives intact, and that a response stream which fails while being read yields the error message as data rather than an uncaught exception.